The details screen reads an offer through getter-style accessors: title, image URL, price, merchant name, merchant image URL and product info. OfferDetails does not expose those, so it cannot back that screen. The screen should display an OfferDetails directly, leaving the merchant image empty.

OfferDetails is an abstract model with accessors such as productTitle(), imageUrl(), price(), merchant() and toProductView(). It also has a normalized identifier built from productId() through OfferUtil. The details screen uses a different vocabulary (getTitle, getImageUrl, getPrice, getMerchantName, getMerchantImageUrl, getProductInfo), so I add thin final getters that delegate to the existing accessors. I don't rename the abstract properties, because other callers probably rely on the current names and the builder shape.

This model has no merchant logo, so getMerchantImageUrl returns null and is marked @Nullable. The screen has to tolerate that. getPrice is also @Nullable, since price() may be absent, so I should check how the screen handles a null price. A test should confirm that each getter returns its underlying accessor's value, that getProductInfo matches toProductView(), and that getMerchantImageUrl is always null.